The generated GraphQL enum types in com.talmeto.academyapi.type, such as PackageCategory, implement an interface imported from an `unnamed` package instead of Apollo's own enum interface. They need to fit the Apollo runtime and expose the `safeValueOf` lookup that Apollo-style callers expect, so they work with the client library.

Each enum here takes a rawValue constructor parameter and marks it override, to satisfy a RawValueProvider imported from `unnamed`. Where that package comes from is unclear, and it does not line up with the Apollo API these types are meant to serve. The companion already has fromRawValue. It walks values() for an exact, case-sensitive rawValue match, and judging by its comment, unmatched strings return UNKNOWN__ rather than throwing. I will switch the import and supertype to com.apollographql.apollo.api.EnumValue. The rawValue property keeps its shape, so it should still satisfy the override.

I will add safeValueOf as a thin delegate to fromRawValue and keep fromRawValue as it is. Existing callers keep working and the lookup logic lives in one place. The same edit goes into every enum in the package, including ContractType, ClassStatus, PaymentMethod and the rest. I still need to check for other references to RawValueProvider. A test should show that safeValueOf("LOYALTY") gives LOYALTY, and that an unknown or differently cased string gives UNKNOWN__ without throwing.